The fragment's default ViewModel factory setup in BaseFragment reaches into the screen component through a field that no longer fits how that component is organised. It should touch the right member, so that building the injecting ViewModel factory keeps compiling and working after the component restructuring.

Right now getDefaultViewModelProviderFactory takes the superclass factory, gets the FragmentEntryPoint through EntryPoints.get, casts it to ScreenComponent and calls getClass on its parent field. That call probably serves as a null check, making sure the component hierarchy is there before the factory is built. It then wraps the default factory and a p_2 delegate built with 21 in an InjectingFactory. Other files are changing how ScreenComponent exposes its members. The check should now go through the component field rather than parent, so I switch the dereference to component. Everything else in the method stays as it is: the requireNonNull on the default factory, the delegate and the InjectingFactory wrapping.

I am not removing the check, because it still makes a missing component fail early. I still need to look at whether other fragments or activities dereference parent the same way and need the same update. A test should confirm that a hosted BaseFragment returns an InjectingFactory without throwing.